The wallet gems fragment imports its action router, event-subscribe annotation and event-bus helper from packages (action, bus, event) that do not match the ones the rest of the app now uses. It should resolve against the same shared locations so the module builds and event handling stays consistent.

Right now this Kotlin fragment pulls ActionRouter from action, EventSubscribe from bus and EventBusHelper from event. Across the codebase those same concepts are scattered over differently named packages. The app is converging on router.ActionRouter, eventbus.EventBusHelper and greenrobot's org.greenrobot.eventbus.Subscribe. This file's imports probably no longer resolve, or at least point at the wrong classes. I only need to repoint the imports. The body uses the name EventSubscribe as an annotation, so I import greenrobot's Subscribe under that alias rather than touching every annotated method. Other files take the same approach.

The edge case is subscriber discovery. Greenrobot finds handlers by the Subscribe annotation, so the alias must map to that exact class, or registered handlers will silently never fire. EventBusHelper's register, unregister and post calls need a check that they match the helper's signatures. A useful check is that the module compiles and that a wallet event posted through EventBusHelper reaches this fragment's handler.